In the main menu, choosing an item such as OPTION, HELP or ABOUT opens its window on top of the menu, and the menu stays open underneath. The menu should instead step aside while an item's window is up and come back on its own once that window is closed, so only one screen is active at a time.

Right now the constructor opens mMenu once with OpenWindow and SetOpen, and Show opens any other window on top without touching the menu. Nothing brings the menu back after a window closes, and UpdataState is empty. The fix is for Show to close mMenu first whenever the window being shown is not the menu itself. That guard matters because the constructor will also go through Show(mMenu), and without it the menu would be closed and then reopened in the same call. Then UpdataState can call Show(mMenu) to bring the menu back.

This relies on UpdataState running only while no window is open, which is my understanding of how GameState works. I'll note that in a comment, but I should confirm it. If the state updates while a window is up, the menu would be reopened every frame over the item window. Once the menu is open, UpdataState should stop running, so it won't reopen repeatedly. I also need to check how this interacts with the START fade and the exit confirmation. A test should check that opening OPTION hides the menu, that closing the option window restores the menu, and that the menu is not reopened while it is already showing.